The multi-photo pick test for the face ID screen covers only photos that arrive as plain file URIs. Real galleries usually hand back content URIs whose data comes through a file descriptor. The test should include that kind of photo so a regression in that path shows up.

Today the test builds a ClipData of three items, each from photo(), which are probably file URIs: alice and bob with a face, wall without one. It then delivers that as the pick result. That never exercises the content resolver, which is how a gallery's provider actually supplies a picked image. I want the bob item to be a content URI, content://photos/bob.png. I register it with the shadow ContentResolver's registerInputStream, using a ParcelFileDescriptor.AutoCloseInputStream over the same bob file opened read-only. That way the image really comes through a descriptor-backed stream rather than a plain FileInputStream.

Only the third item changes. Alice and wall stay as they were, so the expectations about two faces found and one photo rejected should still hold. This needs the ParcelFileDescriptor import, plus File, which may already be imported. The assertions should still see bob's face, which shows the content-URI path decodes correctly.